The attendance screen's day picker, like the date pickers on several other screens, is built through the TimePickerDialog library with calls that are hard to read: a builder class named a_2, a callback type under com.jzxiang.pickerview.c, and a chain of single-letter methods (a, b, c, d…) whose meaning depends only on argument type. Nobody can tell which call sets the title, bounds or colours. Move this picker, and the matching ones elsewhere, onto the library's descriptively named builder and date-set listener, with the dialog behaving exactly as it does now.

When the day layout is clicked, the current code builds a picker through TimePickerDialog.a_2. The callback is an anonymous com.jzxiang.pickerview.c.a_2 with a method a(dialog, millis). It updates the shared date in place and then calls refreshAttendance. The rest of the chain depends entirely on overloads. a, b, c, d, e and f with strings set the cancel, confirm and title labels and the year, month and day suffixes. a(true) makes the wheels cyclic. a(long) is the minimum, the current time minus 365 * 20 * 24 * 3600 * 1000L. c(long) is the initial value, either date or now. a(int) is the theme colour, a(Type) is YEAR_MONTH_DAY, b(int) and c(int) are the normal and selected wheel text colours, d(14) is the text size, and a() builds. The same letter means different things depending on the argument, so c("选择时间"), c(long) and c(int) are three separate settings.

I'll switch to TimePickerDialog.Builder and an OnDateSetListener with onDateSet. Each call gets its named counterpart: setCancelStringId, setSureStringId, setTitleStringId, setYearText/MonthText/DayText, setCyclic, setMinMillseconds, setCurrentMillseconds, setThemeColor, setType, the two wheel colour setters, setWheelItemTextSize, and build. I have to map them by argument type, not by position, because a slip like treating c(long) as a maximum would quietly change the range. This screen sets no maximum, unlike the profile edit screens that cap at now, so I won't add one. The min expression, the callback body and the show call with tag "1" stay as they are.

MyselfInfoEdit1Activity, MyselfInfoEdit2Activity, SafeManageTypeFrament and FinanceAccountPayFragment need the same conversion, and other callers still need a look. For testing, opening the picker should show the same labels, colours and cyclic wheels. The earliest date should be twenty 365-day years back. It should default to the stored date or to today. Confirming should update the day label and reload attendance.